UIUtils.setErrorlayout picks the no-network, load-error or empty view by switching on the bare numbers 1, 0 and 2. Readers have to depend on a comment to know what each number means, and the values can drift apart from the codes the network subscriber layer actually reports. The switch should read in terms of those named error types, with no change in behaviour.

Right now setErrorlayout treats errorType 1 as no network, 0 as a load error and 2 as empty. Any other value does nothing. Case 1 shows net_no_available with the neterror drawable. Case 0 shows data_load_error with empty_daike. Case 2 calls loader.showEmpty(). Retry in both layouts calls loader.initLoadData(). The meaning of the numbers lives only in the Javadoc. Callers probably get these values from the subscriber layer, so I'll switch on BaseErrorSubsribe.NET_ERROR, ERROR and EMPTY and import that class. This matches the related clean-ups that replace literal codes with MySP and PermissionCons constants.

An enum would be stricter, but errorType is an int throughout, and changing the signature would ripple into every caller. A Java switch needs compile-time constants, so I still need to check that those three fields are static final ints and that their values are 1, 0 and 2. If they aren't, the mapping changes. The three values must also stay distinct, or the switch won't compile. I'll update the Javadoc to use the names. A test should pin down that each constant reaches its layout or showEmpty, and that an unknown value leaves the view untouched.